The settings screen should reload when the user's session becomes active again, but its code refers to things that are not there. No "session became active" event exists, the page's own event for that case is not reachable by name, and several helper calls use names the project does not provide. The screen needs to build again. It should send a single "active changed" signal to its cycle whenever the session turns active, so the page refreshes on its next resume.

Today `observeCardBuffers` takes `cardEventStream.events()` and buffers it on `observeActiveEvents()`. It drops empty buffers and maps each remaining batch through `listEventFor`. That method returns `SettingsEvent.ActiveChanged` when the first event is a `SessionEvent.Active`, and otherwise calls `Unreachable.fail()`. But `SessionEvent` has only `SessionError`, so `Active` does not exist. The unqualified `SettingsEvent` probably resolves to the analytics class of that name, which has no `ActiveChanged`.

I add `Active` to `SessionEvent`. I give the page its own `SettingsEvent` sealed class in `com.evtetec.settings`, which holds the taps, dialog answers and reload triggers including `ActiveChanged`, and I import it explicitly. An explicit import is better than renaming the analytics class, because renaming would touch every analytics caller. The stream source becomes `observeSessions()`. `IterableExtensions.collectionSizeOrDefault` becomes `CollectionUtils.collectionSizeOrDefault` and `ListExtensions.first` becomes `CollectionsKt.first`. `SpacingDecoration` is now built with three arguments instead of the mask-style call. The grouped card binder moves off that same mask-style form in step, so I still need to check the `SpacingDecoration` constructor everywhere.

Empty windows are already filtered out, so `first` never meets an empty list. A batch that starts with anything other than `Active` still ends in `Unreachable.fail()`, and I keep that behaviour. A test should emit `SessionEvent.Active` from `observeSessions()` and then fire the active boundary, and expect exactly one `ActiveChanged`. Boundaries with no session events in between should emit nothing.